Closing the job-creation window, or creating a job from it, only hides the window. The frame stays allocated with its fields and listeners. Every time it is opened, another one piles up. These windows should be released once the user closes them or the job is created.

In createJob.actionPerformed, both the "Close" branch and the "Create" branch end with hide(). The comment next to it says this keeps the frame and does not dispose it. So every dialog that is opened and closed stays behind as a live JFrame, holding its fields and the references to DB and GC. The clone dialogs do the same thing, so I want one consistent fix across all of them. Calling dispose() releases the native window. It also drops the frame from the window list, which hide() never does. I have to correct the comment, because it would become wrong. I am keeping the note that with make true this path does not run.

The main thing to check is ordering. In "Create", DB.insertJob and GC.createJob(id) must still run before dispose(). Whatever GC.createJob reads from this frame should probably be read before dispose() as well. It also needs a look whether anything later calls show() on the old instance, because that would now bring back a disposed frame. A test should click Close and Create and then assert that the frame is displayable no longer.